The mail helpers' server overloads send through the JVM's single default mail Session, so only the first mailServer ever used is honoured. A later call naming a different server still goes to the first one. Each call also writes mail.smtp.host into the JVM-wide system properties. Each send should reach the server passed to it, and the process-wide properties should be left untouched.

Both server overloads in EmailHelper fetch System.getProperties(), put mail.smtp.host into that object, and then call Session.getDefaultInstance(props, null). That causes two problems. The put changes the JVM-wide property set, so anything else that reads mail.smtp.host picks up whatever server was sent to last. And getDefaultInstance returns one shared Session that keeps the properties it was first built with. Once any code has created the default Session, a different mailServer has no effect. The properties it was built from may even be unrelated ones, such as the empty set another library might use. I could reset the default Session, but the API does not support that. The fix is for each call to build its own Properties layered over System.getProperties(), so settings like mail.smtp.port are still inherited. Then I put the host on that copy and call Session.getInstance(props, null). That still supplies no authenticator.

HtmlEmailHelper has the same pattern and needs the same fix. The test support should create the default Session from empty properties before any helper call. That proves the helpers reach the GreenMail server anyway.